LoginActivity names the phone-state permission with a hand-typed string in two places: when asking for it in onCreate and when checking it in login(). A typo would go unnoticed by the compiler. Both places should use the platform's own constant so they stay aligned and checked.

Right now onCreate asks for READ_PHONE_STATE through PermissionModule.ask, and login() checks it again with PermissionModule.hasPermission before going on. It shows a Toast and returns if the permission is missing. Both calls pass the literal "android.permission.READ_PHONE_STATE". The value is correct today. The risk is that the request and the check are two separate literals, and a typo in either would compile fine. It would then fail quietly at runtime, either by never asking for the permission or by always refusing login.

I'll switch both to Manifest.permission.READ_PHONE_STATE and add the android.Manifest import. I'm not adding a private constant in the class, because the platform constant already exists, lint recognizes it, and it has the same string value, so behaviour does not change. The PermissionType.READ_PHONE_STATE argument stays as it is. Other calls in the project that pass permission strings probably deserve the same look, but this file only has these two. A test would only need to confirm that the login gate still refuses without the permission and proceeds once it is granted.